The Google Play install referrer manager writes its parsed result (raw referrer, series id, action link and request timestamp) from a background coroutine, while listeners are notified on the main thread. A listener, or any main-thread reader, could see partially updated or stale values. All of them should be published together on the main thread, alongside the notification.

Right now, once the decrypted deep link has a positive seriesId or a non-blank link, the coroutine assigns rawInstallReferrer, seriesId, ndAction and requestTimestamp on whatever dispatcher it is running on. That is probably IO, since the request happens there. Only after that does it switch to Dispatchers.Main to call notifyListener. These fields are plain object state. A main-thread reader that runs between the writes can see a new seriesId paired with an old ndAction. Without a happens-before edge, it may also see no update at all. The fix is to move all four assignments inside the existing withContext(Dispatchers.Main) block, just before notifyListener. Main-thread code then always sees a complete set of values.

The timestamp is the exception. It must still be computed where it is now, as ts plus elapsed time since startTime. Computing it inside the Main block would add the dispatch delay to the total. So I capture it in a local first and only assign it on main. I prefer this to marking the fields @Volatile, because volatile does not make the four writes appear together. The empty-result branch is unchanged and still notifies no one. A test should check that a listener reads all four fields on the main thread with matching values, and that requestTimestamp does not include the main-thread dispatch delay.